CropRectangleView and many other classes type their logger fields as the unclearly named `org.a.b` and call cryptic single-letter methods such as `b`, `c` and `e`. Nobody reading the code can tell which log level a call uses or which logging API is behind it, and the code is tied to that odd type. The logging should use the standard SLF4J `Logger` interface with readable level names. Each message should keep its current level, so the log output stays the same. This should happen consistently wherever `DSLogUtils.getLogger()` is used.

Right now CropRectangleView keeps a `log` field of type `org.a.b`, filled from `DSLogUtils.getLogger()`. The view logs through two short methods on it. `midpoint` calls `b` to report the computed middle point. The drawing helpers (`drawCornerPoints`, `drawLines`, `drawMiddlePoints`), `getPoints`, `setPoints` and the touch handling for began, moving and ended all call `c`. The names say nothing about severity. That makes the class hard to read and ties it to a type whose meaning is unclear. The SLF4J `org.slf4j.Logger` interface covers the same job with readable methods, so I want the field and every call site to use it.

The main decision is how to map the old methods to levels, and the mapping has to be the same across the whole project. Across the affected classes, `b` is used for detail output like list sizes, page positions and this midpoint trace, so it becomes `debug`. `c` marks ordinary flow events like "drawing Lines" or "began touching points", so it becomes `info`. `e` shows up in other classes for failures such as the camera-info error and the missing side-menu item, so it becomes `error`. In this view only `b` and `c` occur. Since the mapping keeps levels the same, I also keep the messages as they are, string concatenation included. Switching to `{}` placeholders would be tidier, but it would grow the change beyond a type migration, so I leave it out. For the same reason I keep the drawing messages at info even though they fire on every draw, and I leave the `System.out.println("ACTION_MOVE")` line alone.

This only compiles if `DSLogUtils.getLogger()` returns something assignable to `org.slf4j.Logger`. I need to check that helper and probably change its return type. Every other holder of an `org.a.b` field has to move at the same time, or those classes stop compiling. That includes BaseFragment, ActivityScreen, BaseRecyclerView, the adapters, CameraUtils, DocumentActions and the push-notification classes. Subclasses that inherit `log`, `logger` or `appLogger` from BaseFragment or ActivityScreen and call `b`/`c`/`e` on them need the same renaming. A search for any remaining single-letter calls on these fields is worth doing.

A test should pin down that nothing changes in behaviour. With a capturing SLF4J binding, calling `setPoints` and `getPoints` should produce info-level messages whose text and point counts match what is logged today. Computing a midpoint while drawing should produce a debug entry with the x and y values, and a touch sequence should produce the began, moving and ended info entries.